The media screen's grid drifts out of step with the image folder. A file that appears after the screen first loaded empty is listed, but the "no data" panel stays on top of it. Deleting always reports success, even when a file could not be removed. The files ticked for one delete stay ticked in the background, so the next delete acts on them again. The folder rescan also changes the grid's list while the grid may be drawing it. I want the panel to match the folder on every load, delete toasts that tell the truth, and each delete to start from a fresh selection.

LoadMediaData runs on LoadDataThread. Once the directory exists, it calls data.clear() and refills data through AddPicture, which adds straight into that field. Only then does it post INIT_LIST. The grid's adapter holds the same list and reads it on the UI thread. So for the whole scan, the list the grid draws from is being emptied and refilled on another thread. That is the race behind the stale or odd grid states. In handleMessage, INIT_LIST shows the toast and sets rlNoData to VISIBLE when data is empty, but nothing ever sets it back to GONE. Once a folder has been seen empty, the panel stays up even after files arrive.

Both delete paths throw away what delete returns. The dialog path loops over adapter.getNeedDeleteFiles() and calls delete on each entry. The AsyncTask's doInBackground calls delete(i) for each selected item and returns true no matter what. Both then show R.string.delete_file_s. The dialog path also never empties the needDeleteFiles list it just used. The adapter keeps it, so whatever was ticked before is still ticked for the next delete.

For the threading, I want the scan to build its own list and hand it over with the message. LoadMediaData fills a local found list, AddPicture takes the target list as a parameter, and found travels as msg.obj. FgLocalVideo is getting the same treatment, but there it simply assigns data to the posted list, because it builds a new adapter on every INIT_LIST. That won't work here. Per the existing comment, this fragment creates the grid and adapter only on the first INIT_LIST and reuses the adapter afterwards, so the adapter keeps a reference to the original data list. Swapping the reference would leave the adapter on the old list. Instead, on the UI thread I clear data and addAll the posted list, so the adapter's list changes only on the thread that reads it. I could wrap the scan in locks or post each item separately, but one handoff per load is simpler and matches the sibling fragment. The CREATE_FAILE path stays as it is. It posts CREATE_FAILE and returns before INIT_LIST is posted, so data is untouched, and the comment there should now say "replaced" rather than "cleared".

In the same handler branch, an empty list keeps the toast and VISIBLE panel, and a non-empty list sets rlNoData to GONE. That covers both directions: empty to files, and files back to empty after a delete.

For deletes, I accumulate a boolean with &= across the loop in both paths. Any single failure picks the failure toast, R.string.delete_failed, and the AsyncTask now returns that boolean. I still need to check that the delete_failed resource exists, and add it if it doesn't. After the dialog loop, I clear the adapter's needDeleteFiles list. The loop reads entries through getNeedDeleteFiles() by index, so the clear has to come after the loop, not inside it. The existing step of emptying data and notifying the grid before the rescan stays.

A test should drive the media tab with an empty folder and check that the panel is visible. Then it adds a clip, pauses and resumes the screen, and checks that the clip is listed and the panel is gone. Next it ticks the clip, adds a second file, resumes again, and checks that each cell's checkbox reflects only its own file. Finally it confirms the delete and checks three things: the adapter count drops to zero straight away, before the rescan lands; the grid ends up showing only the remaining file; and only the ticked file has been removed from disk.